The secure HTTP request service uses the platform's default character set both to send request bodies and to read responses. Non-ASCII content can therefore be garbled depending on the machine it runs on. Requests and responses should be encoded and decoded as UTF-8 every time. The writer and reader should also be closed reliably, so connections and streams aren't left open.

When sending, the service wraps connect.getOutputStream() in an OutputStreamWriter with no charset and prints content through a PrintWriter. It flushes but never closes. When receiving, a 200 response is read through an InputStreamReader, also with no charset, and the lines are appended to response. That reader is never closed either. Any character outside ASCII therefore depends on the JVM's default encoding, which differs between hosts. The unclosed writer and reader also leak whether or not readLine throws. I'll pass "UTF-8" explicitly to both stream constructors. That keeps the change inside these two methods rather than configuring a default encoding somewhere else.

I'll wrap each use in try/finally so the writer or reader is closed even on failure. Closing the writer also finishes the request body. PrintWriter swallows IO errors, and the code does not check checkError, so write failures stay silent. The existing behaviour of joining lines with no separator stays as it is. A test should round-trip a body containing multibyte characters and check that the parsed response keeps them intact.